When the book's FDF sync runs and fetching or parsing the online FDF list fails, the failure is silently treated as "no online FDF exists". The sync then carries on as if nothing went wrong, and the caller is never told it failed. A single online entry with a missing name also makes the whole fetch fail, instead of that entry just being skipped. Sync failures should reach the caller through the usual failure callback, and one malformed online entry should not throw away the valid ones.

Right now `getNetFdf` catches every exception, prints it and returns null. `call()` can't tell that null apart from a genuine "server has no FDF for this book", so it goes on to `updateLocaFDF` and the comparison as if the net side were simply empty. Part of the cause is the filter loop. It calls `fdfName.toLowerCase()` with no null check, so one entry with a null `fdfName` throws, and the catch turns the whole result into null. I'll make the filter treat a null name as non-matching and remove it like any other mismatch. I'll also have the catch set a `netFdfFailed` field, and `call()` checks it right after fetching: it calls `sendSucessHandlerFailed()` and returns 0 before doing any comparison. A field is enough because each callable handles one book and `call()` reads it straight after `getNetFdf`. Changing the return type or throwing would ripple out to other callers of `getNetFdf`, which I'd still need to check.

There's a second silent path in the comparison branch where the local copy needs updating. `updateLocaFDF` returns true only when it starts an asynchronous download that reports its own outcome. A false return there is currently ignored, so I'll send the failure callback in that case. Whether false always means failure in that branch still needs a look. Tests should cover three cases: a network or parse exception produces exactly one failure callback and no comparison; a list holding a null-named entry next to a matching one still returns the match; and a genuinely empty list is not reported as a failure.